Nothing in the MQTT server tests covers a pushed SCM stock message when the shop tracks estimates per size. Such a message should reduce only the estimate of the size it names and leave sibling sizes of the same dish untouched. It should also create an estimate for a dish that has none yet. A regression here would show wrong remaining stock at the till, so this should be pinned down by a test.

The existing tests connect through `MainPresenter().findServiceConfig()` and then check that a push arrives, for example an order with `findOrderByOrderNum`. None of them go through the stock path with `BaseApp.getInstance().isOpenEstimateSpecifications` switched on, as the main screen leaves it for a shop with size estimates. I only need a test here, with no production change. I will drive a real push through `PushRoutes.push` rather than call the estimate handling directly, so the topic routing and message parsing are exercised too.

The setup saves two estimates through `GoodsEstimateBiz` for goods 65, sizes 66 and 67, each with 10 remaining. The push has type SCM, msg stock, status '2'. It carries goods 65 size 67 with number 3, and goods 68 with sizeId '0' and number 5. Goods 68 has no estimate yet. Handling is asynchronous, so I wait until `queryEstimateById(68L)` is non-null. That also pins down that a dish without an estimate gets one. Then I assert that size 67 has 7 left and size 66 still has 10. The second check is the important edge: matching on goods id alone would wrongly reduce the sibling size.